The two shared maps in ResultStore have vague names: one holds intermediate data passed between sign tasks, the other holds results published to the caller. Readers confuse them. I want names that say which map is scratch and which is output, with behaviour unchanged.

SignInitTask stores the serialized init response under TEMP_SIGNINIT_RESULT and the job id under TEMP_SIGN_JOB_ID in ResultStore.tempData. SignFinishTask later reads both back, and ConfirmAuthTask reads the job id. The finish tasks write USER_CERT, SIGN_DATA_LIST and similar entries to ResultStore.userData. The names "tempData" and "userData" do not say which map is internal hand-off and which is caller-facing output, and "userData" is easy to mix up with userInfoStore. I am renaming them to tempMap and resultMap. A rename is clearer than adding comments and needs no second accessor layer.

Both are static fields shared across tasks, so every reader and writer has to move together or the build breaks. That covers this file, DocuSignInitTask, DocuSignFinishTask, ConfirmAuthTask, SignFinishTask and probably others. The key strings must stay identical. Comments that still say "userData", such as the REQ_CODE note in SignFinishTask, need a sweep. A test should run sign init and then finish, and check that the job id read back equals the one sent.